The AndroidPlatform test that checks SNI, ALPN and reading back the selected protocol does not always run against the JDK's own TLS. Its server and client sockets come from HandshakeCertificates, which asks OkHttp's platform for an SSL context, and that platform stays as an earlier test in the same run left it, apparently Conscrypt. The test's result therefore depends on which tests ran before it. It should exercise the JDK's TLS sockets every time, whatever else ran in the suite.

The test calls serverCertificates.sslContext().serverSocketFactory and clientCertificates.sslSocketFactory(). Both go through OkHttp's platform to choose a provider. Once an earlier test has brought up the app, that platform has probably settled on Conscrypt, and it does not switch back. From then on, setsSniAndAlpnAndReadsTheSelectedProtocol hands Conscrypt sockets to AndroidPlatform rather than the JDK's SSLSocket. So the test checks something other than what it claims, and it depends on the order tests run in.

I could reset OkHttp's cached platform between tests, but that relies on its internals, and the next test that touches the app would set it again. Running the class in its own JVM would also work, but it is heavy and easy to lose later. A simpler route is to leave the platform alone. I will build the context myself with SSLContext.getInstance("TLS", "SunJSSE") and initialise it with the keyManager and trustManager that HandshakeCertificates already exposes. A small private helper does this for both sides, so the certificate setup stays exactly as it is. The client has no held certificate, so its key manager should simply offer nothing, and the handshake should be unaffected. I need a new SSLContext import, and a short comment explaining why the test avoids sslContext().

The test's assertions stay the same. It must still see the server receive "api.example.test" as the SNI name, and AndroidPlatform must still read the ALPN protocol the server selects from "h2" and "http/1.1". With the JDK provider named explicitly, that result should no longer change with test order.